The login tests drive every screen by resource ID. They find EditTexts and buttons through R.id values and call setText or performClick on them. That shows the wiring works, but not that a person could find the fields and buttons. A field with a wrong hint, a button with a missing label, or a hidden control would still pass. I want the new-login, phone-login, forgotten-password and agreement tests to use what a user sees instead: fields found by their hint text and buttons found by their visible label. The tests should also fail loudly when the wording is ambiguous or missing.

NewLoginTest currently defines two private Activity extensions. `type(id, s)` fetches an EditText by resource ID and sets its text. `click(id)` fetches any View by ID and calls performClick. Every step in the phone-login, wrong-password, reset-by-SMS, reset-refusal and agreement tests goes through these, for example R.id.phonelogin_editphone, R.id.newforgetpsw_llyzm and R.id.newlogin_userxyll. None of them checks visibility, hint or label. So a test can pass against a layout where the user would see nothing usable. That is the gap I want to close.

The same private helpers are copied in WxLoginTest and LegacyLoginTest, so I am moving all the login tests together. Typing gets a shared top-level extension in the login test package. `View.type(hint, s)` walks the tree from a root view, skips any subtree whose visibility is not VISIBLE, and collects EditTexts whose hint equals the given string. It then requires exactly one match. `Activity.type` delegates to the window's decorView. LegacyLoginTest works on fragment views rather than activities, and the View overload serves it directly. For tapping I use `AppDriver.tap(activity, label)`, which the tests already depend on. Its exact matching rules still need a look before I rely on it for labels like "登录" that appear inside longer strings such as "手机号登录". After the rewrite, NewLoginTest no longer needs its EditText import, and its private helpers go.

I prefer this to keeping IDs and adding separate visibility or hint assertions. Those assertions would double the test code, and they would still let the test reach into views the user cannot find. Looking things up by wording keeps the check and the action in one step. I am not choosing partial or case-insensitive hint matching, and I am not accepting the first match either. Equality plus the count check means two visible fields sharing a hint is reported instead of silently resolved. The error message gives the count and the hint, so a failure says what went wrong.

There are edge cases in this test. The forgotten-password screen has a phone field hinted "请输入手机号", and the toast after tapping "获取验证码" with no phone is also "请输入手机号". These are different things, the hint and the toast, so the test stays unambiguous. The toast "请输入手机号码" on the phone-login screen differs from the hint "请输入手机号", and I must keep them distinct. The hub screen probably shows several entries, so "手机号登录", "用户协议" and "微信登录" need to be unique visible labels there. Clearing a field uses `type(hint, "")`, and that still works because matching goes by hint, not current text. One place keeps the ID: the agreement page's back button R.id.ivBack. It is likely an icon with no text, so there is no wording to find it by. That is why the View import stays.

Several other tests change alongside this. WxLoginTest's `identity` helper now takes the row's label string instead of an ID. LegacyLoginTest gains a `View.tap` wrapper around AppDriver.tap. StartTest is touched too, and it additionally checks that the splash screen shows "优惠券".

The assertions themselves do not change: the target activity names, toast texts, stored user_id values, and the checks that no activity was started after a refused attempt. What the rewritten tests newly pin down is that each field the user fills is visible with the expected hint, and that each button is visible under the expected label. Ambiguous or missing fields now fail with a clear message.